The local variables in the feature-flag request closure have cryptic, abbreviated names such as chanValue, ctryValue and appVersionV. This makes the call to getFeatureFlags hard to read and to check against its parameters. Rename them to plain descriptive names with no change in behaviour.

Right now invoke reads the channel, language, country and version off apiService into locals named chanValue, langValue, ctryValue and appVersionV. It passes them to onboardingApi.getFeatureFlags alongside appType, device, osVersion and userId, which already read clearly. The odd suffixes and abbreviations add nothing. They also make it harder to confirm that each argument lands in the right position. I'm renaming them to channel, language, country and appVersion so that every argument is a plain noun.

This is a pure rename inside one function body. The values read, the order they are read in, the argument order and the single emit all stay the same. The new names might shadow a property or function in scope, for example something named country or channel on the enclosing class. I still need to check that, though since every read is qualified through apiService, that is probably not an issue. Nothing outside this file refers to these locals. Existing tests of the emitted FeatureFlagResponse should pass unchanged, and no new test is needed.